The seller sales test steps the drawer's slide-in animation by hand, and the new search filter tests will need the same frames. The drawer-sliding steps should live in one shared place that any Robolectric test can call, not be copied per test.

Right now SellerSalesTest taps the refine menu item and then runs a loop itself. Forty times it idles the main looper for 16 ms and calls drawer.computeScroll(), because Robolectric draws no frames and the drawer would never slide open on its own. Only after that does isDrawerOpen(Gravity.END) hold. The search tests I'm writing open a filter drawer too, so copying this loop into each one would mean the frame count and step drift apart over time. AppDriver already owns the looper helpers like idle() and idleUntil, so a slideDrawer(drawer) method that runs the same 40 × 16 ms loop belongs next to them. Its doc comment should say it works for both opening and closing.

In SellerSalesTest the loop becomes one call. The Looper and Duration imports go, and Duration moves to AppDriver along with the DrawerLayout import. Behaviour should stay exactly the same. The existing assertTrue on isDrawerOpen already pins that the shared helper really finishes the slide.